The static switch-map initializers, such as the one for CacheStatus, build their lookup table in a local called iArr. The name says nothing about what it holds, so the code is harder to read. The local should be renamed to say what it is, and behaviour must stay exactly the same.

Right now the static block in CacheStatusMapping allocates an int array sized to CacheStatus.values().length. It stores 1 at the NOT_CHECKED ordinal and 2 at the NOT_FOUND ordinal, each inside its own try that swallows NoSuchFieldError so a missing constant leaves its slot 0. It then publishes the array through $SwitchMap$app$caching$CacheStatus. The only problem is the local's name, iArr, which just spells out the type. I'll call it cases, since each slot maps an enum ordinal to a switch case number. The field name $SwitchMap$app$caching$CacheStatus stays as it is. Its form is unusual, and callers probably index it by that exact name, so renaming it is riskier than this change needs to be.

FallbackSwitchMap has the same shape, so I'll rename its local to cases too for consistency. Other similar mapping classes probably need the same look. There is no logic change. The case values, the tolerance for a missing constant and the assignment to the static field all stay the same. A test should check that the map gives 1 for NOT_CHECKED and 2 for NOT_FOUND, and that every other ordinal is 0.